The Robolectric tests for the recharge screen, and the other "me" screen tests, leave every activity they open alive after the test ends, so state can leak from one test into the next. When a wait times out, the failure tells nothing about why: no toast text, no screen contents. The recharge purchase test also passes even if the order request failed and was only reported by a toast. The tests should clean up after themselves, explain timeouts, and fail when the order is not actually made.

Right now `open()` builds `RechargeActivity` with `Robolectric.buildActivity(...).setup().get()` and never tears it down. Waits go through `SocialTestSupport.waitFor`, which takes only a condition, so a timeout gives no context. In the purchase test, once a product is tapped I wait for the dialog manager to stop showing a dialog and then check the wallet's `goldNum` and the `text_gold_num` label. If the order call fails, the app probably toasts the error and dismisses the dialog. The test then only fails later on the balance, and it does not say why.

I'm moving activity creation to a shared `MeTestSupport.open` so the support class can track what it opened. An `@After` hook then calls `MeTestSupport.closeAll()`, and the same pattern goes into the sibling test classes (gift dialog, withdraw, settings) so every screen is closed the same way. This is better than adding teardown to each test by hand. For waits I'm using a `MeTestSupport.waitFor` overload that takes a second supplier for a diagnostic message. The message is the latest `ShadowToast` text plus `MeTestSupport.screen(a)`, since a toast and what is on screen are the most likely clues when something stalls.

After the billing flow ends, I assert that `ShadowToast.getTextOfLatestToast()` is null. A failed order is toasted, so any toast means the flow did not go as intended. This assumes no earlier step in the test toasts, and probably no earlier test either, which closing screens and any toast reset in the support code should ensure. That reset still needs a look. The exchange test gets the same diagnostic wait on the `gold_balance` label reaching "90". Its existing assertions on crystal count and wallet stay unchanged.